Several Robolectric test classes each carry their own copy of the same helpers. One posts a body to the replacement server's api.php. Another finds the innermost clickable row whose shown text holds some words. The copies have already drifted apart slightly, and one test class imports its row finder from another test class. The helpers should live once in the shared test support, so that every test uses the same behaviour.

InfoListsTest has a private static post(query, body). It opens an HttpURLConnection to HOST plus "api.php?" and the query, writes the body as UTF-8, and reads the reply back as a UTF-8 string. ReaderTest has an identical copy of it, along with a private rowWith. CommentsTest has its own package-visible rowWith that checks isShown only at the matching node, while ReaderTest's version prunes hidden subtrees up front. The outcome cannot differ: isShown is already false for a child that sits under a hidden parent, so CommentsTest's version cannot return one either. Another test statically imports rowWith from CommentsTest, so that test class is acting as a utility holder.

I'll move both helpers into AppTestSupport as public statics. rowWith will use the pruning form, which refuses to descend into hidden subtrees. post will build its address from 127.0.0.1 and the test.port system property, defaulting to 18080. That probably matches the port HOST points at, but I still need to check it. In InfoListsTest I'll drop the local post, add the static import, and remove the java.io, java.net and charset imports that no longer have a use. ReaderTest, CommentsTest and the class that imports from CommentsTest need matching edits: switch their imports over and drop the now-unused ViewGroup and screenText imports. The existing tests that use posts and row clicks should keep passing unchanged. That is what proves the shared helpers behave the same.